When the stored database is at a different schema version, the rebuild wipes poems, sentences and likes but keeps the table holding the viewed-poems list and reading progress. That leaves old history behind, or the rebuild fails if it tries to recreate that table. The database should start completely fresh.

Right now `onUpgrade` drops `tbl_peotry_master` and `tbl_peotry_couplet`, then calls `onCreate`. It never runs `DELETE_TABLE_POEMS_SQL`, even though that statement is already declared. So `tbl_poems` survives the rebuild. If `onCreate` creates it without a guard, the rebuild probably throws. Otherwise the old viewed-poem rows leak into the fresh database. I'll run the poems drop alongside the other two, before `onCreate`. I'll also make it `drop table if exists`, because a database from an earlier schema may never have had `tbl_poems`, and a plain drop would fail there. I'll extend the comment so it also mentions reading progress.

The test should open a populated database, stamp a different version on it and reopen it. After that, only poems viewed after the reset should appear in the non-favourite list. The test uses version 3, labelled "newer". Whether that value reaches `onUpgrade` or `onDowngrade` depends on `DATABASE_VERSION` and any downgrade override, so I still need to check that path. Separately, the fixed sentence query needs a round-trip test that reads a poem's lines back in order.